Submitting homework through HomeworkSubmitTask crashes with a null pointer when the wait task has no progress callback. Callers that do not care about progress should still be able to submit, and the homework should be published normally without a callback.

Right now, after sorting waitTask.ids in place, run() unconditionally calls waitTask.callback.onProgress(1.0f) before calling publishQuestionBankHw. The comment states that callback and config must be non-null. So any caller that builds a wait task without a callback throws before the request goes out, and the homework is never published. The progress report is purely informational, so a missing callback should mean "no listener", not a failure.

I'll guard that single onProgress call with a null check and leave everything else alone. config stays required, because its play, translate and showOther fields feed straight into the request, so the comment should say only config must be non-null. Other places in the task probably use callback too, for example success or error reporting further down, and they need a look for the same dereference. A test should run the task with a null callback and a valid config. It should check that publishQuestionBankHw is still called with the sorted ids. With a callback set, onProgress(1.0f) should still fire once before the request.